The expandable fund list in the header fragment crashes with an IndexOutOfBoundsException when the saved per-group expansion state is shorter than the number of groups. This happens when restoring the state, and also when a group is expanded or collapsed that has no stored entry yet. The list should tolerate a mismatch: groups without a stored state start collapsed, and toggling any group should just work. Separately, the "no info" view stays visible once data arrives and should be hidden again.

Right now `handleExpansion` returns early if `getIsExpanded()` is null or empty. Otherwise it loops over `mExpandAdapter.getGroupCount()` and calls `get(i)` on the list without checking its size, and its own comment admits that this throws when the list is too short. The callbacks `onGroupCollapse` and `onGroupExpand` call `isExpanded.set(i, ...)` directly, which also throws when there is no entry at `i`. The group count can grow, for example when more data loads, while the stored list stays the same length. So a user tapping a new group, or a refresh, can crash the screen.

For restoring state I'll add a bounds check in the loop and treat a missing entry as collapsed. That matches the existing else branch and needs no new state. For the callbacks, a bounds check alone would throw away the user's action, so I'll route both through a small helper. It pads `isExpanded` with `false` up to index `i` and then sets the value. Filling the gaps with false keeps the meaning "no entry means collapsed" the same in both places. I'm assuming `isExpanded` is a growable list; if it can be null or fixed-size, that still needs a look.

In the data-display path, the no-info view is only ever shown, never hidden. I'll add an else branch that sets it to GONE when data is present, keeping the same null check on `mNoInfoView.get(0)`. Tests should cover a state list shorter than the group count (no crash, extra groups collapsed) and expanding a group beyond the list's current length. They should also cover that the no-info view goes away after data loads.